Tests that need a SOAP service behind basic authentication have no simple way to get one from the test endpoint: publishing yields an unguarded service. A one-call way is wanted to publish a service only the test realm's user (alice / secret) can reach, so credential handling can be tested end to end.

Today SoapEndpoint.publish registers the service under services/{path} with whatever ServiceContext it is given and returns base plus that path. Tests such as WSSContentProviderTest pass null, so nothing checks credentials and a test cannot show that credentials set on a provider are actually sent. Each test would otherwise have to wire up the client config and the interceptor itself, which probably repeats and goes wrong.

I will add a helper on the endpoint that initialises WSClient with a WSClientConfig whose basic-auth validator is TestRealm, builds a fresh ServiceContext, attaches the default auth interceptor through WSServer using the endpoint's httpContext, and publishes via the existing publish method. Because it calls WSClient.init itself, callers no longer call init separately; WSSContentProviderTest then sets alice's encrypted credentials before refresh. That test should pin down that the guarded call succeeds with those credentials. Whether TestRealm really admits only alice / secret still needs a look.